The splash-routing tests check which permissions are requested and with which request code, but never confirm that the request actually leaves the screen as a system permission prompt. They also leave LoginActivity's static shopId and currentActivity set after a test. Other test classes now open shop and login screens, so that leftover state can leak between tests. Both checks are wanted so the launch tests stay trustworthy.

Right now StartJobsTest reads Robolectric's last requested permission from the splash and asserts code 101 and the two location permissions. That proves requestPermissions was called. It does not prove the framework would show anything to the user. An activity that asks through the platform fires an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". So I add a constant for that action and assert that next(splash) carries it, in both the grant path and the deny path. In the deny path this check comes before the result callback. I keep this in the tests with the existing helper rather than reading Robolectric internals some other way, since next is already how the tests inspect started intents.

The @After method only restores the default locale. LoginActivity keeps static fields, shopId and currentActivity, and the deny path routes to LoginActivity. The new post, purchase and notification test classes probably travel through login-related screens too. Static values surviving one test would quietly shape the next test's routing. I rename the hook to reset and null both fields there, alongside the locale. Whether other classes share static state that needs the same treatment still needs a look. The test should pin down that the prompt intent precedes the permission result and that login routing starts from a clean slate.